The data binding classes for layouts in the mine module that declare no variables still carry the full observable-binding machinery: static include and id tables, a `mapBindings` call, dirty flags, `invalidateAll`, `hasPendingBindings`, no-op `setVariable` and `onFieldChange`, and an `executeBindings` that only clears a flag. For `mine_invitation_code`, which has only a root view, all of this is boilerplate with no purpose. The goal is for these bindings to be small classes that hold the root, and any id-mapped views, with nothing else, while callers keep working.

`MineInvitationCodeBindingImpl` extends `MineInvitationCodeBinding`. It maps one binding slot, the root `RelativeLayout`, and clears that view's tag. It keeps a single dirty bit that is set in the constructor through `invalidateAll`. Its `executeBindings` only resets that bit, because there is nothing to write to any view. `setVariable` accepts anything and `onFieldChange` observes nothing. The back-door binding has the same shape, except that it maps ten ids to slots through `sViewsWithIds` and passes them to its base class in a fixed alphabetical parameter order. That positional coupling is easy to get wrong.

There is a shared base class in `com.obvadex.base.binding`, `PlainDataBinding`. The back-door base binding now extends it and looks up each view with `find(R.id...)` in a field initializer. I want the invitation-code Impl to follow the same pattern. It has no ids, so it only needs to call `super(root)`. I keep the two-argument constructor `(DataBindingComponent, View)` because the generated mapper probably still calls Impl classes with that signature. The component argument is simply ignored.

The Impl now extends `PlainDataBinding` directly rather than `MineInvitationCodeBinding`. That means `MineInvitationCodeBinding` itself needs a look: either it becomes a `PlainDataBinding` subclass like the back-door binding, or it goes away. Any caller that casts to it, or uses its static `inflate` helpers, also needs checking, since the back-door base class is dropping its `inflate` overloads. Dropping `setRootTag` and the dirty-flag bookkeeping also changes behavior. Whether `hasPendingBindings` and the root tag still behave as callers expect depends on `PlainDataBinding`, so I need to check how it handles both.

A test should inflate `mine_invitation_code` through the normal binding lookup and check three things. The returned binding is the Impl. `getRoot()` is the inflated `RelativeLayout`. Nothing is pending after creation, or pending bindings follow whatever `PlainDataBinding` guarantees. For the back-door binding, a test should check that every `find` field resolves to the view with the matching id and that none of them is null.